When the layered layouter runs with cluster grouping enabled, it leaves behind the extra edges it created to link nodes within a cluster. After layout, the caller's graph has edges it never had, such as one between a and c. Layout should return the graph with only its original edges.

In E, the layouter walks the nodes by cluster and layer. When a cluster member has no edge to the first node of its layer, it creates one with graph.A and marks it preferred in ږ. Edges that already exist are only marked. The cleanup branch under ɹ() restores the cluster map and releases ڄ, the embedding and ږ, but it never deletes the created edges. So the existing test even asserts that a and c end up joined. I need to track exactly the edges E creates, not the ones it reuses, because reused edges belong to the caller and must survive.

I'll keep a list field that E resets on each run and fills only in the creation branch. In cleanup, I remove each tracked edge, guarded by graph.C in case it is already gone, then clear the list. The test should assert the a–c edge is absent while the node count stays 3 and the cluster data provider is still the caller's object.